The helper listener classes in the com.elbeno package are being renamed and relocated, and ComicListFragment still refers to the old retry click listener and Volley error listener names. The fragment needs to keep compiling, and the comic list's loading, error handling and retry must behave exactly as they do now.

During setup, ComicListFragment calls setRetryClickListener with a ComicListRetryClickListener. When loading a page, it builds a JsonObjectRequest for the "cartoonlist" URL that uses ComicListLoadListener for success and ComicListErrorListener for failure. Both helpers are being renamed, and their bodies stay the same: they keep the final fragment field and a constructor that takes the fragment. So I only need to point the two call sites at the new names. I won't add aliases or wrapper subclasses under the old names, because that would keep two names for one class. The new name for the error helper, DetailResponseListener, is unclear for something that implements Response.ErrorListener, but the class itself keeps that name, so I follow it.

ComicListLoadListener, the request arguments and the order mapping for sortType are untouched. CartoonTraceFragment and the search fragment are also switching to a renamed retry listener, but theirs is RetryClickListener rather than RetryClickListener2. I still need to grep the project for any other uses of the old names. To check this, the build must compile, and a failed list request must still reach the error handler, show the retry view, and reload when retry is tapped.